Code that configures the two-button notice dialog calls both `cancelText = x` and `setCancelText(x)`, and likewise `confirmText = x` and `setConfirmText(x)`. The method form does not exist today, so those callers fail to compile. Both styles should work and set the same button text.

`DialogCommonNotice2Btn` exposes `cancelText` and `confirmText` as plain Kotlin `var`s, defaulting to `quxiao` and `common_confirm`. `setUiBeforShow` reads them only when the dialog is shown. Kotlin callers cannot call a property setter as `setCancelText(...)`, so that form needs a real member function. I can't just declare `fun setCancelText(text: String)`, though. The property already compiles to a JVM method named `setCancelText(String)`, and the two would clash. Renaming the property's JVM setter with `@JvmName` ("assignCancelText", "assignConfirmText") frees the name. I'll apply the same approach to `DialogWifiStatus`.

Each explicit setter just assigns the property and returns `this`, so calls can be chained. Any Java code that calls `setCancelText` would now reach the new function rather than the generated setter, which is probably fine; those call sites still need a look. Since the values are read at show time, a test should set both texts each way before `show()` and check the buttons display them. It should also confirm that `setCancelText` returns the same dialog instance.